ShareUserActivity still depends on an opaque helper called tr5 to attach its window-insets listener to the content view. Nobody can tell what that call does without reading its source. The chooser and info click handlers also use a generic ClickListener keyed by an integer, which says nothing about their purpose. The screen should use standard, readable AndroidX APIs and clearly named listener types, so it is easier to maintain. Behaviour must stay the same.

Today the activity calls tr5.c with the content view and an InsetsListener(0). From the arguments this is probably a wrapper that registers a window-insets listener. The name tells a reader nothing, and keeping it means keeping an unclear dependency. The AndroidX call ViewCompat.setOnApplyWindowInsetsListener does that job directly. I still need to confirm that InsetsListener implements OnApplyWindowInsetsListener. I also need to check that tr5.c does nothing beyond registering the listener, since any extra work would be lost. Likewise, chooserClickListener and infoClickListener are generic ClickListener instances told apart only by the integer mode (1 and 0).

I'll switch both fields to a dedicated UserChooserListener with the same (this, mode) constructor. That keeps the switch-on-mode dispatch intact, so the mode values must keep meaning chooser and info exactly as before. I'm not splitting it into two classes because the rest of the code already dispatches on the mode. UserChooserListener has to exist in the unnamed package. It must implement every listener interface these fields are handed to, which I need to check at each place they are used. Other users of ClickListener modes 0 and 1 probably need auditing too. A test should check that the insets still reach the content view, and that tapping the chooser and info controls still opens the same actions.